The generated data-binding classes (ItemShiftSegmentV5WithStartMarginBindingImpl and the others around it) no longer match the binding base class they extend. They pass include metadata in the wrong argument order and override onFieldChange with a different parameter order. They also drive nested bindings through internals. The classes should compile against the current base API and behave as before.

Right now the static initializer calls setIncludes with the slot indices first, then the layout ids, then the layout names. But the base API wants the names first, then the indices, then the layout ids. The onFieldChange override also takes (localFieldId, fieldId, object), while the base class declares (localFieldId, object, fieldId). So the method doesn't override anything, and field-change callbacks for local field 0, the included segment binding, would never reach it. At the end of executeBindings, the code calls segment.executeBindingsInternal() directly. It should go through executeBindingsOn instead. The other generated classes have the same mismatch: some also set mContainingBinding by hand, and setContainedBinding is the call to use there.

I'm keeping every value as it is and only reordering arguments and swapping calls. That means slot 1, the item_shift_segment_v5 layout, and the nested execution running on every pass all stay the same. I'm not adding a compatibility overload to the base class, because the generated code should follow the one API the base class defines. A test should check three things: a change in the included binding triggers a rebind of the parent, the included view is inflated into slot 1, and pending nested changes are applied when the parent executes. Any other generated bindings that aren't updated yet still need a look.